In BindShiminKaFragment, every failed network request handles the failure the same way: it goes to the UI thread, dismisses submitDialog if it is open, clears it, and toasts "请求失败，请稍后再试！". That block is copied into three separate onFailed callbacks. A change to the message or the cleanup has to be made three times, and the copies could drift apart. The failure handling should live in one place so that all three requests keep behaving exactly as they do today.

There are three onFailed callbacks in this fragment. One of them, the "接口5" call, first logs a line through LogUtil.logD. Apart from that, all three do the same thing: getActivity().runOnUiThread with a Runnable that dismisses submitDialog and sets it to null if it is not null, then calls DialogUtil.toast with the same Chinese error text. Nothing varies between the copies, and errorCode is never used. That makes this a plain duplication that one private helper method on the fragment can replace.

I'm keeping the helper as a method and not, for example, a shared Runnable field. A method keeps reading submitDialog at the time it runs, the same way the inline code does now, and it is simple to call from inside nested anonymous callbacks. The "接口5" log line stays at its call site, before the helper call, so that the log appears in the same order as before. The helper handles the UI-thread hop itself, so callers keep calling it from whatever thread they are on, just as they do now.

This is meant to change no behaviour. One existing risk carries over: getActivity() can return null if the fragment has been detached before the callback fires. That was true of each copy before, and it stays true in the single helper; guarding against it would be a separate change. Each failure path should still end with the dialog dismissed, submitDialog set to null, and the same toast text shown. Calling the helper when submitDialog is already null should only show the toast.